In the in-app web page screen, if the user denies the permission prompt after tapping a file upload field, the page stays stuck and further upload taps do nothing. Denial should end that upload attempt cleanly so it can be retried. Mixed http/https content should also follow ordinary browser rules rather than always loading.

When the permission request from the file chooser flow fails, the else branch only shows the "请先同意权限请求方可操作" toast. The pending filePathCallback is never answered. WebView expects onReceiveValue to be called exactly once per chooser request, and until then it probably ignores new file input clicks, so the page looks frozen. I will call filePathCallback.onReceiveValue(null) and clear the field before the toast, guarded by a null check because the callback may already have been consumed or never set. Reusing the existing field, instead of adding a separate cancel path, keeps a single place that owns the callback. The other exits from the chooser, such as dismissing showChooseDialog, probably need the same treatment and still need a look.

Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE so WebView decides per resource type, roughly the way current browsers do, while the Lollipop guard stays. A test should deny the permission, then tap the upload field again and confirm a new chooser request arrives. It should also check that the pages we load still render their http images.